The detail screen tests are unreliable. Timing-sensitive checks depend on jumping the main looper forward by a whole interval in one go. The list count-up test depends on when frames fire. The select-all test never checks the state right after select-all is re-ticked. The "boost to best" test requires an animation to still be attached after the screen has settled.

I want these tests to pass deterministically under the Robolectric setup the other UI tests use. They should check the visible outcome (which rows are ticked, the memory total, view visibility) rather than incidental animation state, so that they keep guarding real behaviour without breaking on timing.

Right now `idle(ms)` makes one call, `ShadowLooper.idleMainLooper(ms, MILLISECONDS)`. That moves the clock by the full amount and runs whatever is due. The screen is probably driven by chains of delayed posts and frame callbacks, such as the count-up and the list reveal. Each step schedules the next, so a single big jump probably lets only the first link run. The later steps land after the clock has already stopped. I'll make `idle` advance in 10 ms slices up to `ms`, so a chain progresses the way it would on a device. The other screen tests share the same helper shape, so they should get the same treatment to keep timing semantics consistent.

The count-up test checks that the list is still empty partway through and filled afterwards. It only makes sense if frames run exactly when the test advances time. I'll call `ShadowChoreographer.setPaused(true)` at its start, which probably ties frame delivery to the looper clock and keeps it from running on its own schedule. I'm doing this per test rather than with a global config so the other tests keep their current behaviour.

The select-all test uses an awkward step loop. The last step clicks select-all, then unticks row 1, and asserts only that select-all is unchecked and the final "-xx 5.0MB". The intermediate "all ticked again" state is never checked, and the conditional target choice hides what is being tapped. I'll express it as a sequence of taps, where 0 means the select-all box and any other value is a row index, with one expected string per tap. That gives select-all, select-all, row 2, select-all, row 1, paired with "xxx 6.0MB", "--- 0.0KB", "-x- 2.0MB", "xxx 6.0MB", "-xx 5.0MB". The 6.0MB entry pins that re-ticking select-all after a partial selection ticks every row again. The final check that `all.isChecked()` is false pins that unticking one row clears select-all. I'll read the memory text from `list.getRootView()` instead of `a.getWindow().getDecorView()`. That way I search the hierarchy the list actually lives in, and the `substring(10)` trim stays the same.

In the "boost to best" test, `assertNotNull(best.getAnimation())` asserts transient state. Whether the animation is still attached after `settle` depends on how far the clock ran, which the slice-based idling changes. Visibility and the back button finishing the activity are the user-visible contract, so I keep those and drop the animation check. The shortcut test is in the same position and should assert the end state after the fade, rather than catching the fade mid-flight.

I'll also collapse the JUnit assertion and widget imports into wildcards. The test uses several assertions and widgets, and the wildcards keep the header from changing every time. `ShadowChoreographer` needs its own import.